The template source that takes the Hydra template straight from the session config no longer matches the shared template-source contract. Every source now receives client info plus an extras map that can hold values of any type, so this source has to accept the same inputs to keep building and be usable alongside the others.

Right now `HydraSessionConfigTemplate.read` takes only the session config and the credentials. The interface's `read` takes client info, session config, credentials and an extras map, and `HydraConfigProvider` calls it with all four, passing a `mutableMapOf<String, Any?>` as stats. The interface's extras type is also moving from string-only values to `MutableMap<String, Any?>` so sources can record non-string data. The two-argument method therefore doesn't override anything. I can't keep it as an overload either, because the class would still fail to implement the interface.

Seen from Java, Kotlin's `MutableMap<String, Any?>` is `java.util.Map<String, Object>`. So the signature takes `Map<String, Object>`, which needs the `Map` import, and marks the extras `@NonNull` like the other parameters.

The body stays the same. It ignores client info, credentials and extras, returns `sessionConfig.getHydraTemplate()`, and may still return null when the session carries no template. `HydraLocalTemplate` and `ConfigApiHydraTemplate` are moving to the same extras type.

A test should call this source through the interface with an empty mutable map. It should check that the session's template comes back, that the result is null when the session has none, and that the extras map is left untouched.